The about screen test builds AboutActivity directly, so it never checks that a user can actually reach that screen. The test should get there the way a user does: from the mine tab, through settings, to about. That way a broken navigation path makes the test fail.

The test now opens AboutActivity with Robolectric.buildActivity. That passes even though SettingActivity is only an empty PlainActivity with no rows leading anywhere. The settings screen is becoming a real BaseActivity with login-password and about rows, and LoginScreensTest is gaining shared mineTab() and tap() helpers. So the about test should walk the same route a user takes: mineTab(), tap R.id.mine_setting, then tap R.id.setting_about. tap() clicks the view, reads the next started intent, and opens the class that intent names. If any link is missing, the test fails there instead of silently skipping it.

I import both helpers statically and drop the now-unused Robolectric import. The clipboard and toast assertions don't change, because they only need the resulting AboutActivity. One edge case: if the mine_setting click starts nothing, getNextStartedActivity() returns null. That surfaces as a NullPointerException inside tap(), which is still a failure, just a less descriptive one.